The user detail screen does not show whether the person being viewed is broadcasting live right now. Visitors only see the follow state. We want a visible live indicator on the profile when the user is currently live, and none when they are not.

Right now loadLiveInfo only updates the follow button. It sets its text to followed or follow and toggles its selected state based on user.isFollow(). Nothing on the screen reflects whether the user is live, even though the user model carries a live id. I'll treat getLiveId() > 0 as "live now" and anything at zero or below as not live. The indicator needs to be explicitly GONE in the not-live case, so a stale or default-visible view never shows up.

The layout probably needs a tv_detail_live view added next to the avatar. That is a separate resource file, so I still need to check it exists. I'll hold the view in a liveView field looked up in onCreate alongside the other views. I'll set its visibility in loadLiveInfo, since that method already runs once the user info has loaded. I'll also update the doc comment to describe both responsibilities. A test should check that the indicator is visible for a positive live id and gone for zero, with the follow button text and selected state unchanged.